HeartbeatBody's serializer opens and closes its structure by calling beginStructure directly on the decoder and encoder. The other DTO serializers are moving to one project-wide entry point. HeartbeatBody should open its structure the same way, so that all serializers go through one path.

Right now HeartbeatBody's deserialize calls decoder.beginStructure(serialDescriptor) and works on the CompositeDecoder it gets back. serialize does the same with encoder.beginStructure and a CompositeEncoder. The sibling serializers (ChatOkDto, ChatMessageDto, ReminderRow, TargetPurchase and others) are switching to app.serialization.a_2.a(decoder, descriptor) and app.serialization.b_2.a(encoder, descriptor). Leaving this class on the direct call would make it the odd one out, and it would miss whatever that shared entry point handles. So I route both sides through those factories. Everything after beginStructure stays as it is.

I type the locals as a_2 and b_2 rather than as the interfaces. serialize already calls o(0, value.stalls, serialDescriptor), which writes an Int element and is probably a method on b_2 rather than on CompositeEncoder. It also calls encodeLongElement, so b_2 probably still provides the standard element methods; I should check that. AuthConfirm$Decision keeps the interface types, so either choice probably compiles where only standard methods are used. A round-trip test of HeartbeatBody through the new path should confirm that stalls and stalledMs survive intact.